Several click listeners that send requests through AsyncHttpClient and RequestParams use calls named only `a`. This makes it impossible to tell whether a line sets a header, adds a parameter or sends a POST. The calls should use the HTTP library's normal readable method names so the request code can be understood and checked.

In ScorePointClickListener, onItemClick builds an AsyncHttpClient and calls `a` on it for the JSESSIONID cookie and again for the request. It also calls `a` on RequestParams for the login phone, the md5 password, iduseressaypro and point. What the overloads mean is unclear from their names. The intent is probably a header, parameter puts and a POST to user_updateDoProztlxEssayScoreA.do. I'll name them addHeader, put and post, which match the client library's usual API.

I don't want a local wrapper helper. The same pattern repeats across WrongScoreClickListener, SingleAnswerClickListener, DeleteAllClickListener, DoproFenleiPointClickListener and others, so each call site gets the same mechanical rename. The argument order, URLs, response handlers and try/catch stay as they are. `point` is passed as the CharSequence from getText(), and I still need to check which put overload accepts that. A test should assert that the request is a POST to the expected URL with the Cookie header and the four form fields.